Calls to FQUtils.logEvent throughout the app pass the log level as a bare number, such as 3, 4 or 5. A reader cannot tell which severity a message is logged at without knowing what each number means, and a wrong value is easy to miss. Every one of these calls should state its level by name so it is readable. What gets logged, and at which level, must stay exactly the same.

In this class, FQUtils.logEvent is called with 3 in startBanners and twice in stopBanners (on entry and when the flipper is cancelled). It is called with 5 in onDetachedFromWindow and onClick. The same pattern appears in EventArrayAdapter, AlphabeticalCursorAdapter, FQCheckinPost and SessionStore, where SessionStore also uses 4. These values match Android's own priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. So I can swap each literal for the matching android.util.Log constant and add the import to each file. The runtime values stay identical. I'd rather use the platform constants than define a new set of level constants in FQUtils, because the numbers already follow Android's scheme and logEvent probably compares or forwards them on that basis. I still need to check how logEvent uses the level to be sure.

I'm keeping each call's current severity, even where it looks wrong. Plain "Enter" traces in onDetachedFromWindow and onClick log at WARN, and so do the GPS and network status messages in FQCheckinPost. Lowering those is a separate decision and would change what shows up in filtered logs. Every file with these calls needs the import, or it won't compile. A test only needs to confirm that every call passes the same integer as before, meaning logging output under any threshold is unchanged, and that no literal level is left among the calls I touched.